In the insurance/rent channel screen, switching tags can leave the previous tag's cars on screen when the new tag returns nothing. A failed request leaves the progress dialog spinning, or leaves the pull-to-refresh list stuck loading. Switching tags should show the new tag's results, even an empty list, and errors should end any loading state.

When a tag is picked, the click path resets last_id to "0" and calls getCarList(tag_id), but it leaves isLoad unchanged. So if a load-more was in progress or had set isLoad, the fresh request is treated as pagination. In the response handler, the branch where no more data comes back only disables pull-load. It never replaces uAdapter.list, so the adapter keeps showing the old tag's items. Both error listeners are empty. One leaves the progress dialog up, and the other never calls onLoad(), so the list's refresh or load-more indicator stays active.

My fix is to set isLoad = false before the tag reload. In the empty branch, when this is not a load-more, I point uAdapter.list at uList so the adapter shows the cleared result. I call progress.dismiss() and onLoad() in the matching error listeners. I still need to check that uList has really been reset for the new tag at that point. A test should cover switching to a tag with no data, paging to the end on a tag, and a failed request in each path.